Firebase startup in FirebaseAuthInitializer calls the app class through single-letter methods (h, d), which are hard to read and do not match how other call sites need to reach the same initialize and get-instance entry points. The calls should say what they do, so the startup sequence is easy to follow and stays consistent across the codebase.

Right now the initializer calls se.f_2.h(context) to set up the Firebase app. It then calls se.f_2.d() to get the default instance, pulls the cf.f_2 app-check component from it, and wires up data collection. The names h and d say nothing, and the same class is used elsewhere. FeatureFlagRemoteConfig calls d(), and TaskRunnable calls e(name) for a named instance. I want these entry points called initializeApp and getInstance, with getInstance also taking a name string for the named case, and every caller updated together.

Renaming only at this one call site would break the other callers, so the method declarations on se.f_2 have to change as well. The order of steps stays as it is: initialize first, then getInstance(), then the component lookup. Behaviour should not change. I am also adding an import of se.b, which probably still needs a check that it is needed. A test or build run should confirm that startup still resolves the cf.f_2 component and that the named getInstance overload returns the app for the given name.